The agent listener already refuses requests that carry a class outside the agent protocol, but the server's own client, used through SKLMAgentServiceUtil.executeAgentService, still reads whatever object graph an agent sends back. A reply that carries an unexpected class is read as if it were valid. The client should accept only the reply classes that agents actually send. Anything else should make the call fail with an AgentException instead of being read. The two directions of the protocol should then behave the same way, and the listener's test should also cover the client side.

In AgentClient, the request goes out on an ObjectOutputStream and the reply comes back through a plain ObjectInputStream named din, with no limit on what it may read. The listener side already rejects a request whose payload is outside the protocol. The existing test shows this with a request of type 4 carrying `dated`, which ends in an IOException. The client has no such check, so any class on the classpath in a reply gets read. The fix is to put a filter on din right after it is built and before the request is written, so no reply object is read without it.

I want the filter on that one stream, not a JVM-wide serialFilter, because a global setting would also affect every other place in the process that reads objects. The allow-list is the reply payload classes AgentGenericResPayload and AgentResponseHeader, plus what they probably carry: Properties and its Hashtable and Map$Entry pieces, String, Integer and Number. A final `!*` rejects everything else. Whether those payloads ever hold other types (arrays, other collections) still needs a look, or real replies would start failing. I also need to confirm that AgentClient turns the filter's rejection into an AgentException rather than letting a raw IOException escape.

The test goes in the existing listener test, and its class comment needs to mention the client case. It opens a second SSLServerSocket from the test's own SSL context on port 0 and starts a thread that plays a rogue agent. That thread reads the request, then answers with an AgentGenericResPayload whose header is "2.0", 0 and whose payload is `dated`. The test asserts that executeAgentService against that port throws AgentException and joins the thread. The thread swallows its own exceptions, because the client may close the connection early.